The deferred call in DeferredResultCall for selector 0 depends on CappingRuleEvaluator.describeMetricMatch to produce its rule-match message. It should build the same description itself from the rule, binding and value it already holds. That way the lazy message no longer needs that evaluator helper.

Right now invoke, when switching_field is 0, casts first, second and third to CappingRule, MetricBinding and MetricValue and hands them to CappingRuleEvaluator.describeMetricMatch, returning whatever that produces. The class exists only to hold arguments for lazily evaluated calls. Tying it to a static helper on the evaluator couples this infrastructure class to that method's presence and signature. Building the string inline removes that dependency.

The text I build is "Condition of rule " plus the rule's getName(), " with metric " plus the binding's getMetric().getName(), " matches " plus the value's string form, and " by " plus the binding's getValue(). I probably need to check this against what describeMetricMatch currently returns, so the output does not drift. I also need to decide whether that helper is now unused elsewhere. Null names or values would just print "null" through concatenation. A null rule or binding would still throw, as a cast-and-call would. The default branch for FullscreenEventNotifier stays untouched. I update the header comment to say that selector 0 now builds the text rather than delegating. A test should invoke selector 0 with a known rule, binding and value and pin the exact string.